When the live-demo start request returns an empty body, non-JSON text, or JSON missing an expected field, the screen silently does nothing. Users get no feedback that the request failed. They should see a request-failed message instead. A missing "code" field alone should not count as a failure.

Right now onResponse reads the body, parses it into a JSONObject, and pulls "status", "message" and "code" with getString. If status is "1" it opens OpenLiveBroActivity, and "-1" has its own branch. Any exception lands in the catch, which only prints the stack trace, so the user sees nothing. The comment above the try even admits this. Because "code" is read with getString, a response that lacks it also throws, even though the status and message may be fine.

I'll switch "code" to optString so an absent code yields an empty string instead of aborting the flow. I'll keep getString for status and message, since those really are required. In the catch I'll show a toast through ToastUtil with R.string.request_fail, and I need to confirm that resource exists. I'll also update the comment to say the catch shows a toast.

A test should cover three cases. Malformed or empty bodies should show the toast. A valid body with status "1" and no code should still open the activity. A body missing status should still hit the toast.